When reading or decoding a picture fails with a missing file or an I/O error, the upload manager only prints the stack trace, and the caller never learns about it. Separately, the "正在上传" loading dialog can be left open during chained picture uploads. Callers should get a failure callback, and every dialog should close.

Right now the picture-loading block calls picListener.onSucceed with the new bitmap on success. The FileNotFoundException and IOException catches only call printStackTrace, so the listener is never told anything. Anything waiting on that listener, such as a UI state or the next step, just hangs. I'll call picListener.onFailure with the exception message in both catches, which matches how the listener already reports outcomes. A test should feed in a missing or unreadable file and check that onFailure fires exactly once and onSucceed does not.

In postPics, each call creates a new LoadingDialog and stores it in the loadingDialog field. Later, onFinished dismisses whatever that field holds at that moment. The shared params object is reused along the chain, so another postPics call can probably overwrite the field before an earlier request finishes. The earlier dialog is then never dismissed, and the newest one may be dismissed twice.

I'll capture each dialog in a final local variable, still assign it to the field for other users, and dismiss the local copy in onFinished. Each request then closes exactly its own dialog. A test should start overlapping uploads and confirm no dialog is left showing.